The helper that finds web links in chat message text is an object named `UserSettings`. That name says nothing about what it does and points readers toward settings code. I want it named for what it actually does, so that `MessageView` and other readers of chat code can tell what it is at a glance.

In `MessageView`, when the model has text, the code calls `UserSettings.findLinks(text)`. That object's own doc comment says it is about links in chat message text. Its `findLinks` runs `Patterns.WEB_URL` over the string. The name `UserSettings` is simply misleading, and it could be confused with real settings code. I'll rename the object to `LinkFinder` and keep `findLinks` as it is. The behaviour, including the null-or-empty check and the spannable text setup in `MessageView`, stays exactly the same. I prefer a rename over adding a wrapper or alias because nothing should still depend on the wrong name.

Besides the object declaration, the import of `g6.UserSettings` and the call site here need updating. I still need to search the project for any other references to `UserSettings` in `g6`, since those would stop compiling. A test on `LinkFinder.findLinks` should pin down that URLs are extracted and that text without links gives an empty result.